The register screen's event handler no longer lines up with the county-choice dialog and event types it uses. It reads the event's public config store under a stale name and passes the county-selected callback in a form the dialog does not accept. It also wires the dismiss callback through a shared kind-numbered helper and toggles an arrow icon field on the choose-country view model by the wrong name. Register flows should compile and behave as before: selecting a county, cancelling, dismissing the dialog, and flipping the country list's expanded icon.

In the google-choose-county branch, the handler currently reads `publicConfigDataStore` from the event. It hands `onCountySelected` straight to `GoogleChooseCountyDialog`, and it sets `onDismissCallback` to a `CountyDialogCallback(dialog, 2)`, where the number only identifies which handler built it. The event now exposes the store as `mPublicConfigDataStore`. The dialog's selection callback takes an `Any` argument, while the event's callback probably expects a string. So I adapt it with a small lambda that converts the argument to a string via `toString()` before forwarding. I keep it null-aware with `?.let` so a missing callback stays null, and the dialog itself now calls `onSelected` with a safe call.

For dismissal, a closure calling `dismissAllowingStateLoss()` on the dialog is simpler than keeping a kind-indexed helper class alive. It also tolerates being invoked after state is saved. The login and login-and-linked handlers get the same edits, so all three stay consistent. At the bottom of the file, the expanded toggle's icon field is now `inputIcon` rather than `arrowIcon`. The expanded flag still flips before the icon is chosen. A test should check that selection forwards the string form, that a null `onCountySelected` stays null, and that firing the dismiss callback closes the dialog.